The network module reads the network actions dependency (HTTP client, base URL, retry, auth and headers interceptors) as a plain value on the module's deps. This ties the module to whatever that value is when the deps are wired. The deps now need to hand it over on request, so the module must obtain it at the moment it builds each service, OkHttp client, interceptor list or Retrofit instance. That way the network stack follows the current configuration. Service construction and interceptor order must stay as they are.

In DependencyProvider every branch reads module.deps.networkActions as a property. The service factories built for kinds 1, 2 and 3 receive it directly. The two OkHttp builder branches copy its httpClient into builder3.b_3. The Retrofit branch takes its baseUrl. NetworkModuleImpl.buildInterceptors also pulls retryInterceptor, authInterceptor and headersInterceptor from it. The deps side is probably changing networkActions from a stored property to a function, so every property-style read stops compiling. More importantly, those reads would no longer reflect values resolved on demand.

The fix is to call networkActions() at each read site. I considered hoisting a single call into a local at the top of each branch, or caching it in the module. Caching would bring back the early capture this change is meant to remove. A local per branch is only cosmetic. So I'm calling it where the value is used. That means buildInterceptors calls it three times, and the builder branches call it once more for httpClient. If the provider builds a new object on each call, the interceptors could come from different instances. What the provider returns still needs a look, and it probably should return a consistent object. Interceptor order, the cast to Interceptor, and the timeout reading are unaffected.

Other implementers of the deps interface and any test fakes probably need updating to the function form. A test should check that the provider is invoked when a service or client is built, not when the module is constructed. A value swapped in before first use should then appear in the client, the base URL and the interceptor list. Interceptors should keep the order retry, auth, headers.